Several names in the MQTT client's main window and its helpers are misspelled. Examples are the user name field, the keystore path field, the connect button and its handler, the configuration save method, the client's connect method, and a few configuration constants. The typos make the code harder to search and read, and they leak into the tests, which look up components by name. I want the spellings corrected throughout so the names say what they mean. Behaviour, on-screen text and the saved configuration format must stay exactly as they are today.

Today the main panel declares and uses a handful of misspelled members. The user name text field is `userNameIput`. The keystore path field is `jskPathInput`, which also swaps the letters of "jks", while its label is already `jksPathLabel`. The connect button is `connet`, and its listener calls `connetActionPerformed`. Inside the send-message handler, a local called `targeUserList` holds the selected client list. The panel also calls `ConfigurationLoad.saveSeverInfo` to persist the server settings and `client.creatConnetion()` to open the MQTT connection. All of this works. The names are just wrong, and they spread into comments, the layout code, the SSL toggle handler, `getMQTTServerFromPage` and `initComponentValue`.

The need is readability and searchability. Someone grepping for "connect" or "jksPath" misses half the relevant code. The `jks`/`jsk` mismatch between the label and the input looks like two unrelated components. Nothing is broken functionally, so the goal is a pure rename that changes no behaviour.

I'm doing this as a straight rename across all the files together rather than leaving compatibility aliases. I considered keeping `saveSeverInfo` and `creatConnetion` as deprecated forwarders, but they are probably only called from this panel. Keeping both spellings would preserve the confusion I'm trying to remove. So `ConfigurationLoad.saveSeverInfo` becomes `saveServerInfo`, and `MQTTClient.creatConnetion` becomes `createConnection`. The comment in `publish` that mentions the old method name is updated too. In the panel the members become `userNameInput`, `jksPathInput`, `connect` and `connectActionPerformed`, and the local becomes `targetUserList`. While I'm fixing these, I'm also correcting the constants in `ServerConfPropConst`. `PROT` becomes `PORT`, which means the `setProperty` call in `saveServerInfo` changes along with it. The `*_PRIFIX` names become `*_PREFIX`, with the Android one spelled out as `ANDROID_APP_PARA_PREFIX`, and `MUTIL_APP_CONNECTER` becomes `MULTI_APP_CONNECTOR`. Any other users of those constants still need a look so that nothing keeps the old names.

The main edge case is what must not change. The property key values stay as they are. `PORT` still maps to "port", and the prefix strings stay "appurl;", "packageName;" and "appschema;". That keeps existing configuration files and message payloads readable. The button caption and label texts are unicode literals I leave alone, and `initComponentValue` still reads the same keys from `ConfigurationLoad.getPropertiesValue`. I'm also not touching the existing quirks I noticed along the way. For example, the save path reads the keystore password with `getText`, while `getMQTTServerFromPage` uses `getPassword`. That is a separate concern from spelling.

What else has to move: every reference inside the panel's layout groups, both horizontal and vertical, has to name the new fields. Missing one would fail to compile, so the compiler covers the Java side. The riskier part is the test class. `MainPanelTest` reaches components by reflection using string names such as "userNameIput", "jskPathInput" and "connet". Those strings would compile fine and only fail at run time. They include the setup helper, `connectedPanel`, the SSL connection test, the connect scenarios and the SSL toggle loop. I'll update each one to the new names.

For tests, the existing suite already pins down what matters once its lookups use the new names. Loading the panel should populate `userNameInput` and `jksPathInput` from the stored configuration. Clicking `connect` should report a successful connection, an already-connected client, or a missing client id, as before. Toggling `isSSL` should flip the editability of `jksPathInput` and `caPwdInput` together. If those pass unchanged apart from the names, the rename kept behaviour intact. A save-and-reload check would additionally confirm that the port is still written under the "port" key.